CellRange still points at the string helper by its old opaque name, sprwYc. It does this when it builds its serialized output, when it builds the exception message for a zero row or column count, and in toString. The helper class is being renamed to AsymmetricKeyExchangeFormatter across the codebase. CellRange should use the new name so the module compiles and the messages it produces stay the same.

CellRange calls sprwYc.spr__("") in three places. The first builds the text it writes through sprsWc.spr___3. The second builds the message for the SpreadsheetException thrown when rowNumber or columnNumber is zero. The third, in both branches of toString, is the format string passed to sprRVc.spr___138. The related files are renaming helper classes in the same style: spruPa becomes ChartProperty, spryXb becomes DomElement, spruSc becomes XmlTypeData, and sprwYb becomes DrawingMatrix. The helper CellRange uses is being renamed to AsymmetricKeyExchangeFormatter, so each reference here has to point at that name or CellRange will stop compiling.

Only the class name changes. The method spr__ and its argument stay exactly as they are, so the text CellRange produces should not change. Other references in the file, such as sprEzb and sprVxa, are a separate matter and I leave them alone. I still need to search the rest of the project for any remaining sprwYc uses. A test should check that toString returns the same output with and without text set, and that the zero-size constructor still throws with the same message.